The constructor parameters of CategoriesViewModel are named after use cases that no longer match their types. The CategoryLocalSource dependency is called getSubCategoriesUsecase, but the class only uses it to fetch a single category. The SubcategoryLoader is called getBrotherCategoriesUsecase, but it loads the subcategories of a given id. Because of this, loadSubCatgories, loadParentCategory and brothersOf are hard to follow and easy to get wrong when editing. The two properties should be named after what they actually are. Behaviour must not change.

Today the view model takes a SortedCategoriesSource, a CategoryLocalSource, a SubcategoryLoader, a CrashReporter and a WorkManager. Two of these are badly named. The CategoryLocalSource is stored as getSubCategoriesUsecase, yet loadParentCategory only calls getCategory on it to find a category's parentId. The SubcategoryLoader is stored as getBrotherCategoriesUsecase. It is used in two places: loadSubCatgories calls getSubcategories(categoryId), and brothersOf calls getSubcategories(parentId) when the parent is not null. The "brother" part describes only one of its callers, not the dependency itself. The names look left over from an older use-case layer, and they now mislead about what each object provides.

I will rename the two properties after their types, to categoryLocalSource and subcategoryLoader, and update the three call sites. The calls, the schedulers, the subscribeBy handlers and the addTo(compositeDisposable) stay exactly as they are. getTopCategoriesUsecase also follows the old style. I am leaving it alone on purpose, to keep this change tight to the two names that are actively misleading. The loadSubCatgories typo is public API, so renaming it belongs in a separate change.

These are public vals and constructor parameters, so anything that refers to the old names has to change too. That includes named arguments in a DI module or factory, test code that builds the view model, and anything reading the properties. Positional construction is unaffected because the order and types are the same. I still need to search the project for getSubCategoriesUsecase and getBrotherCategoriesUsecase to confirm. Existing tests should keep passing unchanged, apart from any name updates. The behaviour worth pinning down stays the same. loadParentCategory should fall back to the sorted top categories when parentId is null, and otherwise ask the loader for the parent's subcategories.